The chart settings objects, such as the slide-show map graphics, are never equal to their own clones, and equal instances hash differently. This breaks comparing a chart with its copy and using these settings in hash-based collections. Equal content should compare equal and hash alike.

SlideShowMapGraphics implements XMLable and has no superclass of its own, so super.equals and super.hashCode resolve to Object's identity versions. In equals, super.equals(obj) is the first term of the conjunction. It is false for any distinct instance, including a clone, so the comparisons of shape, graphics size and opacity never decide the result. hashCode adds super.hashCode, which is identity-based, so two instances with equal content get different hashes. The fix is to drop the super calls from both methods. The instanceof check then guards the casts, and the field comparisons define equality. hashCode keeps using AssistUtils.hashCode over the same three getters, so it stays consistent with equals.

I could keep super.equals and replace it with an explicit identity shortcut, but that changes nothing about correctness. The same flaw exists in MeterGraphic, KPIGraphic, EGraphics and SlideShowMapType, so they need the same fix. A test should clone each setting and assert that the copy is equal and has the same hashCode.